Whether station lookup is enabled is read once, as a fixed property of the station lookup informer. Callers such as position monitoring and journey readiness checks need to ask at the moment they act. A setting turned on or off after startup should be honoured, not reported stale.

Today PositionMonitor2 reads stationLookupInformer.isStationLookupEnabled as a property in two places. One is the synchronized start path, which starts the position job when lookup is enabled and permission is granted, and emits StationsUpdated(Disabled) when lookup is disabled. The other is startStatusListener, which logs and bails out when lookup is off. JourneyPositionStatusListener and JourneyStateManager read the same value to add STATION_LOOKUP_DISABLED to their not-ready reasons. The informer's member is probably becoming a function, so that each call checks the current state. Every call site then has to switch to isStationLookupEnabled(). Otherwise they stop compiling. Other implementations and test fakes of the informer probably need the same change and still need a look.

I am keeping each check's logic as it is: same negation, same permission order, same log message. Only the call form changes. A test should stub the informer to return false, then true, across calls. It should assert that start emits Disabled the first time and starts the position job once lookup is enabled and permission is present. It should also assert that STATION_LOOKUP_DISABLED appears in the not-ready reasons only while lookup is off.